When a user who has never stored a birthdate saves their profile, the update request carries an empty or missing birthdate. This happens both on the complete-profile screen and on the edit-profile screen, and the save can fail or be rejected. Saving should work for these users, and real stored birthdates should still be sent back unchanged.

In saveProfile, the UpdateUserProfileTask builder resends email, full name, nickname, gender and birthdate from userDataProvider's current UserData, and only the moto list comes from this screen. The birthdate is passed straight through with userData.getBirthdate(). If none was ever stored, that value is probably null or empty, and the request goes out without a usable date. The proper fix is letting the user enter a date, which the existing TODO already points to. Until then, I substitute "1980-01-01" only when TextUtils.isEmpty says the stored birthdate is null or empty. A stored date is never overwritten. I update the comment so it names gender and birthdate as resent, and I keep the TODO.

EditUserProfileFragment builds the same request, so it gets the same fallback. There I read userDataProvider.get() once instead of twice. A test should pin three cases: an empty or null birthdate sends the default, a stored birthdate passes through untouched, and gender still comes from the stored code.